Robolectric tests that press ButterKnife-bound buttons with a plain performClick only act once per test: every later click on a debounced listener is ignored until the main looper runs the reset it posted. Tests need a reliable way to click such views, including repeated clicks.

The test Host already sets up the stub server and can run the main looper until a condition holds, but it has no way to click. Tests call view.performClick() directly. ButterKnife's debounced listeners drop every click that comes after one until their posted reset has run. Robolectric's paused main looper only runs that reset when something idles it, so a second click in the same test is quietly lost. The new FilterActivity test clicks a filter thumbnail and then rl_apply, and AppStoreActivityTest clicks iv_Back after earlier steps. Both depend on the second click landing.

I'll add a static Host.click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This also runs whatever the click itself posted, and it needs the android.view.View import. I could reach for runUntil, but it needs a condition, and a plain idle is enough here. The FilterActivity test should pin this down: after the thumbnail tap, Host.click on rl_apply must still finish the activity with result code 9 and a grey PNG.